The CommonDialogFragment builder option navigateBackOnCancel is misleadingly named. The dialog pops the parent back stack on every dismissal, including button presses, not only on cancel. Rename the option so its name says what it does, and update every caller.

In CommonDialogFragment, onDismiss calls super.onDismiss. Then, if navigateBack is true, it calls parentFragmentManager.popBackStack(). The builder sets that flag through navigateBackOnCancel, but the behaviour is tied to dismissal, so tapping the positive button also navigates back. The existing comment already has to warn that this happens "despite the Builder method name." The clearer fix is to rename the setter to navigateBackOnDismiss and trim the comment, rather than move the pop into a cancel-only path. The disclaimer screens that use it probably rely on leaving after a button press as well. Behaviour stays the same.

The callers in ChecklistFragment, VitalsFragment, DiaryDashboardFragment and the Java QuestionnaireListFragment all switch to the new name. I still need to search for any other uses of the old name. A test should confirm that a button press and a cancel both pop the back stack when the flag is set, and neither does when it isn't.